The notification channel description field in the Application class is misspelled "ChallelDescription". That makes the code harder to read and search. Rename it to the correct spelling so it matches the neighbouring channelId and ChannelName fields. The channel's behaviour and the description text users see stay exactly the same.

On Android O and above, the Application class's onCreate builds a NotificationChannel from three static strings: channelId, ChannelName and the misspelled ChallelDescription. It passes the third to channel.setDescription. The typo is cosmetic, but it stands out next to correctly named siblings, and anyone grepping for "Channel" misses it. I am fixing it alongside other naming cleanups, such as constraintLayout becoming chatRow in the message adapter and the im/apkURI names in the media adapter. All of these make names say what the fields actually hold.

The field is a package-private static, so other classes in the package could refer to it. I still need to check the project for any other use of ChallelDescription before renaming. The string value "Whats deleted messages" and the channel id do not change, so an already registered channel is unaffected. The odd spacing in the declaration's modifiers is harmless. No behavioural test is needed beyond a clean compile, plus a check that the channel still shows the same description.